When the order detail screen is opened by order id (for example after login), it loads the user's reviews with its own copy of the review-loading request. That copy duplicates the logic the My Orders screen uses to fill the shared review list, so the two can drift apart. Opening by id should reuse the same review-loading path as My Orders. The order must still load only after the reviews have arrived or failed, so that reviewed products show Edit, and a failed review request must never stop the order from loading.

Right now ViewOrderActivity has a private listReviewThenOrder that clears MyOrderActivity.productReviewModelClassArrayList and posts to API_APP_LIST_REVIEW with the user id. It parses the data array with Gson into ProductReviewModelClass objects when success is 1, then calls referenceSingle. It makes that call on success, on a JSONException and on a Volley error. MyOrderActivity's private AppListReview does almost the same thing against the same static list, but it has no way to run anything afterwards. The duplication exists because of that missing continuation and because AppListReview is private.

I'll make AppListReview static and give it a user id and an optional Runnable. That Runnable runs at the end of the success listener, after the JSON try/catch, and in the error listener, but only if it is non-null. MyOrderActivity passes shared.getUserID() and null, so its behaviour stays the same. ViewOrderActivity passes its own shared.getUserID() and a Runnable that calls referenceSingle(orderTempId). The method has to take the user id as a parameter because a static method can't reach MyOrderActivity's instance `shared`. I prefer a plain Runnable over a new callback interface because the caller only needs to know the request has finished, not whether it succeeded.

Once the private method and its Gson call are gone, the Gson import in ViewOrderActivity is unused, so I'll remove it. The other Volley and JSON imports need a look to see whether anything else in the file still uses them. A test should check three cases. On a successful review response, the list is filled before referenceSingle runs. On a malformed body or a network error, referenceSingle still runs exactly once. The My Orders call with a null Runnable behaves as it did before.